The book page test only checks that the author's name shows. It says nothing about the book's page count, first publication year or average rating with its ratings count. Those details can quietly disappear or come out wrongly formatted without any test failing. The search-to-shelf-to-review journey should also confirm that a book's page shows these facts, worded as the reader sees them. Separately, other tests in the same class must not be able to supply the book data this test sees.

Right now aFoundBookIsShelvedAndReviewed serves a book/show answer that has only an id, a title and authors, and it waits only for "George Eliot" on the book activity. I want the served book to include num_pages, publication_year, ratings_count and average_rating. Then the test should wait for the rendered text: "880 pages", "Published in 1871" and "3.96 average rating · 1,234 ratings". The last string pins down several things at once: the rating is shown unrounded, the count gets a thousands separator, and a middle dot joins the two parts. Asserting on the visible strings rather than on view fields keeps the test in the app's own vocabulary, like the other awaitShows steps. I'll update the doc comment to say what the page is now expected to fill in.

There's a catch. Resources are cached in GoodreadsCacheManager, and that cache is probably process-wide. If another test in the class has already cached book 7 without these fields, the activity could render from that entry and never see this server answer. So OldAppSteps.start should clear the cache before initialising the API clients. Every test then starts empty and sees only its own server's responses. I'd rather do this than give this test an odd book id, because clearing protects every test, not just this one.